Creating a container instance is awkward for callers. When a caller has only a plain string for the instance name, it must fetch the right name creator and build the name itself before it can call createCntrInstance. When a caller may or may not already have a demand vector, it must check for null and build one from the extant demands first. This repeated boilerplate is easy to get wrong. I want createCntrInstance to accept these common inputs directly, with the same result as the full form.

Today the full createCntrInstance form takes a ready-made PrimInstName<PrimCntr> and a concrete Demands vector. There is also an existing variant whose javadoc says the instance's demand vector is made by a given factory, but no form takes a string name. No form takes both a factory and a possibly present vector. So callers repeat two chores: building the name through nameFactories.getCntrInstNameCreator().createName(...), and choosing between their own demands and a factory-built one.

I will add two thin overloads that delegate to the full form and add no logic of their own. The first takes NameCreators plus the name string and builds the name with the cntr instance name creator's single-string createName. That matches how sibling factories such as CntrFactory and BLCIFactory derive names from NameCreators. The second takes a DemandsFactory next to a Demands argument. It calls demandsFactory.create(extantDemands) only when demands is null; otherwise it passes the given vector through untouched. Every other argument goes through unchanged, so overheads, underheads, the capacity, reservation and threshold fractions, extant volumes and properties all behave as in the full form.

Both new overloads take 13 parameters but differ in type at each of the first five positions. A call passing a bare null in those spots could be ambiguous, so I need to check existing call sites and the existing factory variant for clashes. A test should pin down three things. With null demands, the factory is called with exactly the given extantDemands. With non-null demands, that vector is used and the factory is not called. The string form yields the name produced by the cntr instance name creator.